Logging across the app goes through a helper, g.c.a.e_2, whose name and single-letter methods (a, b, c, e) are unclear and do not show a log level. This makes log calls hard to read and maintain. We want every call site to use a recognisable logging library with explicit levels, without changing behaviour.

Right now AuthHeaderInterceptor builds the request and logs only the header names as JSON through e_2.a, so token values stay out of the log. It then calls chain.proceed inside a try block. It catches IOException and then any Exception, logs the message through e_2.a, and returns a null response. I intend to keep all of that as it is. Only the logging calls and the import change, to com.orhanobut.logger.Logger. e_2.a maps to Logger.d, so these lines stay at debug level.

The same replacement runs through the other files, and the level mapping has to be applied the same way everywhere: a and b become d, c becomes e, and e becomes i. Some call sites use the fully qualified name instead of an import, and each one needs its own edit. I still need to check three things: that the Logger dependency is declared, that an adapter is registered at startup, since Orhanobut prints nothing without one, and whether passing a null e.getMessage() is handled. A test should confirm that a failing proceed still returns null without throwing, and that header values never appear in the logged output.